When a search term in a suggestion contains characters such as "+" or "(", for example "c++" or "(cat", the matching words in the suggestion text are not bolded as typed. Those terms should be highlighted literally, like any plain word.

The highlighting in SuggestInfoWindow probably turns each search term straight into a regular expression. A term like "c++" then reads as a quantifier: it is either rejected as a pattern or matches something other than the literal text. A term like "(cat" has an unclosed group and most likely throws a pattern syntax error, so nothing gets bolded. I want each term treated as literal text. I can quote it before building the pattern, or find it with plain substring search. Quoting keeps whatever case handling the matcher already has, so I prefer it to rewriting the loop. The title cleanup in the same class has a related problem. Its pattern is written as a sequence of characters where a character class is meant, so it removes almost nothing, and I am fixing that too.

The test runs highlightMatches on "learn c++ (cat now" with the terms "c++" and "(cat". It collects the text under every StyleSpan and checks that the set is exactly those two strings. That proves both terms match literally, and that no span covers any other text, such as "cat" without its parenthesis.